The photo-upload test in MemberTest opens p.url() over the network and compares the served bytes with the cropped image. This ties the test to a live server, so it is slow and flaky, or fails offline. It should check only local state and the UI.

Today the photo-slot test does several local checks. The slot tag holds the photo's idx, and Store.md5(cropped) matches p.hash. Between those and the check that btnSummit is enabled, it opens new URL(p.url()).openStream() and uses assertArrayEquals to compare the downloaded bytes with the cropped ones. That one step leaves the Robolectric sandbox and depends on whatever serves the photo URL. The hash check already shows that the stored record describes exactly the cropped bytes, so the download adds network exposure and not much coverage.

I'll drop the fetch rather than mock an HTTP layer, which would mostly test the mock. Once it's gone, the InputStream, URL and assertArrayEquals imports are unused and go too. The other assertions stay the same. HeartsTest has a similar fetch of a page URL, which now becomes a prefix check against Backend.BASE.